Text auto-fit in shapes gives wrong font sizes. The top, bottom and left text insets are read from the wrong sides, so the space available for text is off whenever the margins differ. Also, when the insets leave negative available height, the fit returns a hardcoded size instead of the shape's own font size. Auto-fit should respect each margin and fall back to the existing font size.

In TextAutoFit the insets are crossed. topInset is read with PropertyAccessor.getLeft, bottomInset with getTop, and leftInset with getBottom. Only rightInset uses the matching getter, getRight. availableHeight subtracts topInset and bottomInset from the text bounds, so it is really using the left and top margins. Any shape with unequal margins gets a wrong fit. The fix is to pair each inset with its own getter. Nothing else in that assignment needs to change.

In the fitting routine, when availableHeight is below zero the code returns a literal 65. That number has no link to the text, and its meaning is unclear. The nearby textHeight <= 0 guard already returns fontSize, so I'll do the same here for consistency. I'll also call clear() first so no half-built layout state survives the early exit. A test should use a shape with distinct top, bottom, left and right margins and check the computed available height and width. A second test should use insets larger than the bounds and check that the result equals the original fontSize.